Once the installed app is as new as the server's latest version, the start-up check should offer no upgrade. This must hold even when an older release was offered an upgrade earlier and that offer was recorded. Otherwise users who are already current keep being told to update.

The existing tests in NewVersionTest cover the offer side. When the server's version is newer than the installed one, startAndCheck returns a dialog, and with 0.9.5 installed it keeps doing so on every start. What nothing pins down is the quiet case after an upgrade. The check records what it offered, so a stale record from an earlier offer could probably still cause a prompt even once the installed version matches the server. It is also unclear whether the comparison uses the installed version or the recorded one. I still need to look at how the record is read back.

The test I want sets up that history on purpose. With 1.0.0 installed, I temporarily set the store's version setting "latestVersion" to 1.0.5 and confirm an offer appears. I restore the old value in a finally block so other tests see the usual 1.1.0. Then I install 1.1.0, where the server also says 1.1.0, and assert that startAndCheck returns null.